In FruitPrettyStage, the code that loads the PrettyFacilityUser class by name and looks up its constructor uses a throwaway variable name and a cast that adds nothing. It should read clearly and compile cleanly without changing how the facility user is created.

Right now the stage asks GameSetting.getClassByName for the "PrettyFacilityUser" class, with "com.velvovan.prettytemplate.PrettyFacilityUser" as the fallback name. It casts the result to Class<?>, stores it in tmpClass, then calls getConstructor(params) on it. The cast is redundant if getClassByName already returns Class<?>. That is probably the case, or it becomes the case alongside this cleanup, and I still need to confirm the signature. The name tmpClass says nothing about what the class is.

I'm dropping the cast and renaming the variable to facilityUserClass. This is a narrow tidy-up, so I'm not restructuring the reflection or the constructor call. The constructor lookup, the newInstance arguments, and the PrettyFacilityUser cast all stay the same. If getClassByName still returns something wider than Class<?>, removing the cast breaks compilation, so I need to check its declaration. A successful build plus the existing stage setup working as before should be enough to confirm nothing changed.